The video player screen has several small bugs. If it is opened with no URL at all, it goes on trying to play instead of showing the "empty address" prompt and closing. Resuming from a saved position can seek past the end of a short video. Volume gestures start from the slider's value, not the device's real volume. After pause and play, the progress bar and time text stop updating. Unlocking the screen sometimes fails to bring the controls back. Time labels can show a seconds value of "60". All of these should behave correctly.

Each fix here is small and local, so I'm going through the activity one bug at a time. The empty-URL guard only checks "".equals(url). A null url fails that check, skips the dialog and heads into playback with nothing to play. I'll add an explicit null check so null and empty both get the dialog. In the prepared listener, seetime is in seconds, since seekTo gets seetime * 1000, but it is compared straight against videoView.getDuration(), which is in milliseconds. That test is almost always true, so a saved position past the end of the video still gets seeked to. I'll compare seetime * 1000 with the duration so both sides are in milliseconds.

On ACTION_DOWN the starting volume comes from video_volume_pro.getProgress(). That slider can be out of date if the user changed volume with the hardware keys, so the drag jumps. Reading audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) gives the real current level. I still need to confirm the slider's range matches the stream's max volume, because later code probably writes the result back to both. In the play/pause handler, pausing clears isuptiems, but resuming only starts the video and never sets the flag again. So the 500 ms timer stays quiet for the rest of the session. I'll set isuptiems = true in the resume branch and update the comment there to match.

The unlock branch restores the controls only when both layouts are GONE and play_or_stop is VISIBLE. That combination doesn't fit a fully hidden overlay: the controls come back only if the play button happened to be showing. It should check that play_or_stop is GONE too, so that "everything hidden" is what triggers showing everything again.

timeParse rounds the leftover seconds with Math.round. Anything from 59.5 s up to the minute rounds to 60, giving labels like "00:60" while the minute doesn't go up. Plain integer division truncates, so seconds always stay between 0 and 59, which is the usual way to show elapsed time. Tests should check that timeParse gives "00:59" for 59 999 ms and "01:00" for 60 000 ms. A null url should show the dialog. A seetime whose millisecond value is at or beyond the duration should not seek. Progress updates should continue after pause and resume. Unlocking with all controls hidden should show them again.